In MultimediaCall, the agree and bye senders each build their item in a local variable that is used only once, on the line before it is attached to the packet. That adds noise to short methods. I'd like them tidied up, with behaviour left exactly the same.

When the agree packet is built, the code creates a VideoTalkIQ.AgreeItem from interTargetId, stores it in agreeItem, and passes it to setAgreeItem. The bye path does the same with byeItem, built from session and interTargetId, then passes it to setByeItem. Neither local is read anywhere else in the lines around it. Its only effect is to split one thought across two lines. I'll construct each item inline inside the setter call. The constructor arguments and the order of setTo, setActionType and the item setter stay the same, and so do the sendPacket calls.

This is purely a style cleanup, so I'm not touching other methods or the heartbeat stop. The comment after the bye send says the heartbeat stops only after the bye has been handed to sendPacket. That ordering stays as it is. No new test is needed. The existing coverage of agree and bye packets should still pass, and it should confirm that the item reaches the packet with the same fields.